When the user leaves the rarely-used-apps screen before its scan of installed apps has finished, the scan keeps running in the background and still tries to deliver its results to a screen that no longer exists. Leaving the screen should stop the scan and keep it from reporting back, so no work is wasted and nothing touches a dead activity.

Right now RarelyUsedAppActivity creates an AppScanTask inline with an anonymous ScanCallback and calls executeOnExecutor on THREAD_POOL_EXECUTOR without keeping a reference. Because of that, nothing can cancel it. The callback updates loadingAnimation, the adapter and the recycler view, and those belong to the activity. A task that outlives the screen therefore keeps the activity alive and may touch views that are already gone. NewOptimizeActivity already stores its task in a scanTask field and calls cancel(true) in onDestroy, so I'll follow that pattern here rather than invent something new.

I'll keep the task in a field, start it the same way as before, and in onDestroy call cancel(true) after a null check. Cancelling alone doesn't end the loop over installed applications. So AppScanTask also needs to check isCancelled() inside that loop and break out early. A cancelled AsyncTask should then call onCancelled rather than onPostExecute, so the callback's result handling shouldn't run. I still need to look at AppScanTask to confirm that any progress updates respect cancellation too. A test should destroy the activity mid-scan and check that the finished callback never fires.